The message center tests check that a Marketing Cloud inbox message's CTA routes through HomeActivity, but only for a simple destination such as the premia card. Nothing checks the "event" message type. That message carries a showroom and an order_id, and it should end on the user's access ticket. I want a test that follows a signed-in user from tapping an event message in the notifications tab, through the home, to the access detail screen. The screen should show the right access number for that order. Today this path could break without any test failing.

Today MessageCenterTest opens HomeActivity on the notifications tab, clicks a row in messagesRecyclerView, and checks the next started activity. The existing CTA test stops at the first hop: a HomeActivity intent with a GO_TO_SOMEWHERE extra. Event messages are different. Their extras include "type" "event", a "showroom" and an "order_id". Their route only completes when the routed HomeActivity runs, looks up the order and starts AccessDetailActivity, which loads the ticket. None of that second hop is exercised now.

The event flow needs a signed-in user and an order on the stub server. I'll use SignIn.demoUser(rule), which other tests are also moving to in place of their own per-package logIn helpers. That returns a Store.User whose id I can key the server data on. I'll put a JsonArray under "orders:" + user.id holding one order with order_id "order-77" and short_id "D00077". The inbox message gets showroom "sr-carrera" and the same order_id.

BaseApplication keeps an account-blocked flag as static state, so a value left over from another test could send the routing somewhere else. I'll call setAccountBlocked(false) to match the app's start state.

The test has to drive both hops by hand, because Robolectric doesn't launch started activities. First I check that the click starts HomeActivity. Then I build a HomeActivity from that exact intent and set it up, and settle the stub server so the order lookup finishes. Next I check that the following started activity is AccessDetailActivity, build it from its intent, and settle again. I'll clear pending started activities before the click so an earlier intent can't be mistaken for the one I want.

The final assertion should pin the number the user actually sees. textNumberAccess should read "CARRERA-D00077", which joins the showroom with the order's short_id. I expect the "CARRERA" part comes from "sr-carrera", but I still need to check how AccessDetailActivity builds that number. This is a stronger check than the activity class alone. It proves the order_id from the message reached the server lookup and the right order's short_id was used, not some default.